The passenger settings screen's view binding calls its lookup helpers through unclear names: a, b and c on butterknife.a.b_2. Nothing says what each one does, and they do not match the named helpers that ButterKnife normally offers. Other binding classes in the app are moving to the named helpers, and this one should do the same. Every click row, the push-notification toggle and the coordinator layout must still be found, typed and wired as they are today. The binding should read like any other ButterKnife binding and stop depending on the unclear package path.

Today the constructor of PassengerSettingsFrament_ViewBinding fetches each view through butterknife.a.b_2, and each of the three methods has its own calling shape. Calls to a take the source, an id and a description and return a plain View, which then gets a click listener or is passed on. Calls to c take an already-found view, the id, a description and a class, and they fill the toggle field. Calls to b take the source, an id, a description and a class, and they fill the coordinator field directly. The listeners already extend DebouncingOnClickListener, so only the view lookups still use the unclear names.

From those argument shapes the mapping looks clear to me. Method a is findRequiredView, b is findRequiredViewAsType, and c is castView, all on butterknife.internal.Utils. The sibling bindings support this. SettingsFragment_ViewBinding already calls Utils.findRequiredView and still uses Utils.b and Utils.c in exactly these positions. ManageCardUpdateFragment_ViewBinding and ForgotPasswordActivity_ViewBinding use b_2.a, b_2.b and b_2.c the same way. So the fix is to swap names in place and change no logic.

This file writes the helper's package path inline at every call site instead of importing it. I will keep that style and use the fully qualified butterknife.internal.Utils. Switching to an import would be tidier, but it would touch the import block for no behavioural gain. I still need to check whether the file imports anything from butterknife.a that becomes unused, and remove it if so. The toggle needs care because it is both a field and a click target. It has to stay a two-step sequence: first findRequiredView with the combined "field ... and method ..." description, then castView on that same view object. That way viewPushNotificationToggle holds the exact view the listener sits on, and unbind can clear it. The coordinator layout only gets a field and no listener, so it maps to findRequiredViewAsType and nothing is stored for unbind.

For edge cases, I am keeping every id and description string character for character. Those strings are what the helpers use when a required view is missing or has the wrong type, so the error text a developer sees should not change. The lookup order also stays as it is. I still need to check the rest of the constructor past the FAQ row and the unbind method for any remaining b_2 references. I will also search the project for any other butterknife.a.b_2 or butterknife.a.a_2 usage, since these sibling bindings are not the only ones likely to have it.

Beyond this file, the change has to land together with the other bindings. In SettingsFragment_ViewBinding, Utils.b and Utils.c need replacing. In ManageCardUpdateFragment_ViewBinding and ForgotPasswordActivity_ViewBinding, the imports of butterknife.a.a_2 and butterknife.a.b_2 have to become DebouncingOnClickListener and Utils, along with the call sites. If the project still builds against something that provides butterknife.a, that dependency probably needs a look once nothing refers to it.

A test should inflate the settings layout and bind PassengerSettingsFrament. It should check that toggleButtonPushNotification is a non-null ToggleButton and coordinatorLayout is a non-null CoordinatorLayout. Performing a click on each label should call the matching method on the target, for example onProfileclick, onLogoutClick and showFaqScreen. A layout that lacks a required id should fail with the existing description text. After unbind, the stored views should no longer trigger the target.